Choosing the alternates view (choice -4) on the dashboard does not work. The list handed to the alternates adapter is typed as the wrong EdgesItem model, so it does not line up with what that adapter expects. Alternate parts should be listed like the other views.

When `choice == -4`, the code casts `arrayList` to `ArrayList<EdgesItem>` and passes it to `NewUIAlternatesAdapter` along with the activity, `l_n_u_d_i_rv1`, the employee role, `customerPreference` and `dbHelper`. The simple name `EdgesItem` resolves through this file's imports. That is probably a different `EdgesItem` class from the one in `com.pellezo.power.model.partsList`, which the alternates adapter most likely takes. The result is a type mismatch against the constructor, or elements of the wrong type reaching the adapter.

I'll fully qualify the cast as `com.pellezo.power.model.partsList.EdgesItem` and leave the import alone. Other branches in this activity probably use the imported `EdgesItem` for their own adapters, so swapping the import could break them; I still need to check that. Because generic casts are unchecked, a wrong element type would only show up later, when the adapter binds items. A test should open the -4 branch with parts-list data and check that the alternates render without a ClassCastException.